The fan list adapter loads each fan's avatar through short, unclear class and method names that are hard to read or maintain. The image loading should use the image library's own readable API, with the same placeholder, caching and target view as today.

In `FansPageAdapter`, the avatar request is built through a chain of single-letter calls. It starts from `b.h(this.host.outer)`, then calls `m()`, then `k(R.mipmap.default_img)`, then `d(...)` with the constant `d.d.a.l.u.k_2.a_4`. After that, `A(bean.getAvatar())` and `y(uholder.getAvatar())` finish it. I read these as Glide's `with`, `asBitmap`, `placeholder`, `diskCacheStrategy`, `load` and `into`. I read `a_4` as `DiskCacheStrategy.ALL`, though that mapping deserves a check against the library. I will express the same request through `Glide.with(...)` and `RequestBuilder`, so a reader can see a bitmap load with a default placeholder and full disk caching. This is the same cleanup `FansWechatCopyListener` is getting, where it moves to `FragmentManager`, `bundleOf`, `setArguments` and `show`.

I keep the existing casts and the split calls so behaviour stays close to today's. One thing to confirm is that `load` mutates the builder rather than returning a copy. If it returns a copy, calling `into` on the original would drop the URL, and the calls would need chaining. A test should show that a fan with an avatar gets it, that a null avatar falls back to `default_img`, and that the nickname and phone fields still populate.